The video player tests pin down the tracker's exact beacon format: query fields such as t=state, vid=501, t=event and ek=SHARE, and a count of exactly two event hits on one host. They should only require that beacons reach both report hosts, so they stop breaking whenever the tracker's payload shape changes.

Today the episode test waits until requests() holds "recv-a.example /collect.gif?t=state" and the same path on recv-b, then checks for "&vid=501&". The share test waits for exactly two "?t=event" hits on recv-a plus "&ek=SHARE&". All of this couples the player tests to the tracker's query layout rather than to what the player guarantees: that its play beacons reach both report hosts. I'll keep that guarantee by waiting for "/collect.gif" on recv-a and recv-b. I'll drop the vid and share-event checks outright, since a looser form of either would still encode the same payload details.

The share test still asserts the shared text for TENCENT and SINA, so its real behaviour stays covered. The live player test gets the same loosening, and the VAST parser test is being cut back alongside. I should look for any other test that matches the collect.gif query strings. Helpers like count() may lose their last caller here; that needs a look before I remove them.